The client-id code in ClientIdProvider has leftovers that make it hard to read. A static initializer builds a list and throws it away. A local variable is assigned and never used. Names are misleading: the lines of the remote config are called `urls`, and two unrelated locals are both called `clientId1`, one of them too close to the `clientId` field. I'd like this file cleaned up as part of a wider tidy-up of the networking and storage classes. Behaviour should stay exactly as it is: the same lookup order, the same config parsing and the same stored preferences.

ClientIdProvider chooses a SoundCloud client id in a fixed order. First comes the JS-scraped id, used when `jsClientIdTime` is newer than `clientIdTime` and `jsClientId` is non-empty. Next comes the id saved in Settings. Last is the static `clientId` field. The config fetch splits the response body on newlines. It takes lines 0–2 as client id, a second value and the flow, and reads indices 34, 35 and 36 as `clientIdTime`, `configQueryTimesPerStart` and `jsQueryTimesPerStart`. The JS fetch looks for `,client_id:"`, takes the text up to the next quote, logs it and stores it with a timestamp.

None of this is broken. The problem is clutter. The static block builds an ArrayList from `Arrays.asList` and never stores it, so it does nothing except force the `Arrays` import. Inside the `clientIds.size() > 0` branch, `firstClientId` is assigned and never read. `urls` is the wrong name for an array of config lines, which contains ids and numbers, not URLs. `clientId1` appears in two methods with two different meanings and sits right next to the `clientId` field, which makes a misread easy.

I'm keeping the change to removals and renames. Dropping the static initializer is fine because creating an ArrayList has no side effects. After that the `Arrays` import is unused and has to go, but `ArrayList` is still needed for `clientIds`. For the names, `savedClientId` is the Settings value, `jsClientId` is the scraped value, and `lines` is the split config. Naming the local `jsClientId` shadows nothing, because the preference is always reached through `AppApplication.prefs`.

I'm deliberately leaving some things alone. The code could be restructured: `clientIds` is always filled with exactly three entries, so the `size()` checks are redundant, and the hard-coded indices 34–36 would throw on a short response. Changing either would alter behaviour or error paths, and that doesn't belong in a rename. Index access, parse calls and exception handling stay exactly as they are. The same style of cleanup is going into ChartRepository, SoundCloudApi and PlaylistStore: better parameter names, for-each loops, and removing redundant locals and trailing `return`s. Each of those should likewise leave behaviour unchanged.

A test should fix the lookup order. A newer non-empty `jsClientId` wins. Otherwise a saved Settings id wins. Otherwise the default field is returned. It should also check config parsing against a body of at least 37 lines: the first three lines should be stored through Settings and the values at 34–36 should land in prefs. Finally, it should check that a JS line containing `,client_id:"abc"` produces "abc", stored in `jsClientId` along with a timestamp in seconds. These tests should pass unchanged before and after the rename.